The TM-T88 converter produces broken output in two places. When it copies a single plain character and moves on, it does not start the next scan. The final stripe of a QR image shorter than 24 rows sends more bytes than its row count declares. Both should convert cleanly.

In the text-scanning loop there is a branch that appends the first character of targetStr to sb, drops it from targetStr and updates len. Execution then falls through into code that reads the escAnalyze result, where index 0 is the command name and index 1 the matched text. That result probably does not describe the shortened string, so a command can be handled wrongly or fail. A continue after the single-character copy restarts the loop with the new targetStr, which is all the branch needs. A test should feed text that takes this branch, mixed with real escape sequences, and check that the output is exact.

In the QR stripe loop, img is always allocated as bpl * 24, but cnt drops below 24 for the last stripe. The comment says that with 57 rows the stripes are 24, 24 and 9, and that only bpl*cnt bytes are copied. So the buffer carries zero padding past the declared rows, which the printer probably reads as stray data. I allocate img after cnt is known, sized bpl * cnt. Full stripes stay the same. A test should use a QR height that is not a multiple of 24 and check the length of the last stripe.